When switching back to the local indices tab, some entries in the index list have IDs of 2000000 or more. These are not ordinary index quotes, and they fail to get quote data and live updates. Every entry on the tab should load its quote and keep streaming. Separately, switching to the world indices tab should not break when the local index list was never set up.

Right now the local-tab branch stops the world indices and then calls requestIndexQuote for every key in indexIdToPosition. Entries with an ID at or above 2000000 probably come from a different source and need the unique-quote service, so the index-quote request does nothing useful for them. I'll split on that threshold. IDs below 2000000 keep going through requestIndexQuote. For the rest I call MarketDataRequests.getInstance().requestUniqueQuote for the snapshot and subscribeUniqueQuote for streaming, both with the existing requestId. Each call gets its own try/catch on DataException, so a missing service on one call doesn't block the other. A missing service is ignored the same way it probably is in similar calls elsewhere.

On the world tab, releaseIndexQuotes runs without any check on indexList. If indexList is null it can probably fail, so I'll call it only when indexList is non-null. I still need to check that releaseIndexQuotes also releases unique-quote subscriptions for the high IDs. Tests should cover a mixed ID set going through the right request paths and a world-tab switch with a null indexList.